On the home screen, the borrow button's state depends on server-driven layout values that do not fit how the app should behave. Users whose available quota is below 500 should see the "insufficient quota" state. A user with overdue loans in the first branch should see the button text the server sends for that user, not a generic overdue label. This keeps home-screen messaging correct and consistent.

Right now HomeFragment decides the "not enough quota" state by parsing userInfo.getLoan_money_min() and comparing it against Integer.parseInt(appLayout.getLoan_money_min()). That makes the cutoff depend on the layout config. If that field is missing, empty or not a number, parseInt throws. I want a fixed minimum of 500 in both places this comparison appears, the nested branch and the top-level one. The button text still appends appLayout.getLoan_money_min() plus "元", so the displayed figure can differ from the 500 cutoff. That text still needs a look against what the server now sends. A local constant would be tidier than repeating the literal. The comparison stays strict, so a quota of exactly 500 does not trigger the disabled state.

In the first overdue branch, the button label should come from userInfo.getLoan_button() instead of appLayout.getLoan_button_overdue(). I am leaving the second overdue branch alone: it keeps getLoan_button_overdue(). Whether these two paths should agree is probably worth checking. getLoan_button() could return null or empty, and that needs a look too. Tests should cover quota values of 499 and 500, an overdue user getting the server-provided label, and the button staying disabled in both cases.